The adapters in the adapters package, including ClosedCallsAdapter, extend a list-adapter base class and take a view-holder type whose names are opaque single letters (b_2, g under com.a.a.a.a). This makes them hard to read, hard to navigate and fragile to maintain. The adapters should build on the readable quick-adapter base class and view holder instead, with no change to how any row looks or behaves.

ClosedCallsAdapter currently extends com.a.a.a.a.b_2. Its constructor passes R.layout.list_item_closed_calls and the complaint list to super. Its convert override casts each item to Complaint and hands it, with a com.a.a.a.a.g holder, to bindComplaint. That method chains setText calls such as the "Product Serial No:  " line inside a try. What those letter-named classes are is unclear from their names alone. I'm switching to com.recyclerview.library.adapter.base.BaseQuickAdapter and BaseViewHolder, which expose the same constructor shape (layout id plus data), the convert hook and the chainable setText, so the bodies can stay untouched. I'm importing the two types rather than writing fully qualified names, so signatures read naturally.

This can't be done for one file alone. Every adapter that extends b_2 and overrides convert or a bind method with g has to move at once: CustomerProductAdapter, PendingReasonTextAdapter, FilterProductAdapter, VideoAdapter, CustomerAdapter, DefectiveStockAdapter, PendingReasonAdapter and probably others. Otherwise overrides won't match. Call sites that cast holders or reference b_2 still need a look. I'm keeping the raw, non-generic base type so convert still takes Object and the existing casts still apply. A test should bind a Complaint and check that the row text is unchanged, including the try-guarded partial-binding path when a later step fails.